The web proxy config manager keeps its change listeners in a plain list. A background refresh walks that list while other threads add or remove listeners, so registering or unregistering during a refresh can throw a ConcurrentModificationException or lose updates. Listener registration needs to be safe to do at any time without disturbing refreshes.

Today WebProxyConfigManagerImpl builds `listeners` as an ArrayList in its constructor. The field comment already admits the problem: refreshConfig iterates the list on the background thread from the scheduled executor, while callers mutate it from their own threads. An ArrayList iterator is fail-fast, so a concurrent add or remove can make the refresh loop throw, and without any happens-before edge a newly added listener may not even be seen.

I could wrap every access in synchronized blocks. But then listener callbacks would either run under the lock or need a manual snapshot copy first. Listeners are registered rarely and iterated on each refresh, which is exactly what CopyOnWriteArrayList is for. Its iterator works on a snapshot, so a listener that removes itself, or adds another one, from inside its callback does not break the loop. The cost is that a change made mid-iteration only takes effect on the next refresh, which is acceptable. Only the constructor and the imports change, plus the comment rewritten to state the new rationale. A test should register and remove listeners in a loop from several threads while refreshes run, and assert that no exception escapes and that listeners present throughout are notified.